The interview actions class has fallen out of step with the shared action and controller code it plugs into. The callback contract now expects a way to step back one screen, which the interview actions don't provide. Some calls also still use older accessor and helper forms. The interview flows need to build again and to send the user back to the previous screen when a caller asks for it.

InterviewActions already has one way to leave the screen: it casts context to BaseActivity and calls finish(). That closes the whole activity, which is wrong when a caller only wants to return to the previous fragment. I will implement the new back-navigation override by calling onBackPressed() on the same BaseActivity. That pops the fragment back stack when there is one and otherwise behaves like the system back button. I prefer this to calling FragmentNavigator.popBackStack directly, because the activity keeps control of what "back" means. I keep the same context cast the neighbouring methods use. ActivityLookup.findBaseActivity now exists for contexts that wrap an activity and could be adopted later.

The SMS branch currently passes app to DeviceInfo.isSmsAvailable. It should take application instead, probably the property the base class now exposes, as InterviewCardController already does. The two notifyObservers calls drop their explicit <Any> type argument and leave it to inference. I still need to check the current notifyObservers signature. A test should confirm that the back request reaches onBackPressed and not finish(). It should also confirm that removing an interview still fires both REFRESH_HOME_CARDS and REFRESH_PENDING_INTERVIEW_LIST with a null payload.